On the 平台 tab, the 订水, 报修 and 服务监督 sections do not follow the login state. They are set when the tab's view is built, so after logging in from the avatar and returning, they stay hidden. After logging out from the personnel screen, they stay visible. Each time the tab comes back into view, the three sections should show or hide according to the current user's rights, without restarting the app.

Right now the visibility of dingshui, baoxiu and fuwujiandu is decided in the view-setup code, next to where baoxiu and fuwujiandu are looked up with findViewById. It reads m_dingshui, bx and fwjd, comparing them to "8", "3" and "4". That code runs only when the view is inflated. onResume calls initArgs(), which probably reloads those three values from stored user info, but nothing applies them to the views afterward. So a login or logout that returns to the fragment refreshes the flags, and the layout stays stale. The fix is to move the three visibility blocks into onResume, right after initArgs() and before loadPersonelInfo() and getNetData(). Duplicating them would leave the setup copy redundant, because onResume always follows view creation.

Edge cases: the views have to be assigned before onResume runs. They are, since the view is created first, but it is worth confirming that dingshui is also found there. The flags also need to be non-null after initArgs(), or equals() will throw, so that still needs a check. A Robolectric test should open the 平台 tab and assert that all three sections start hidden. It should then log in through the avatar, pause and resume the activity, and assert that all three are visible. Finally it should log out via the personnel screen, resume again, and assert that all three are hidden.